NotificationIq has a private helper, used from one place, that does nothing except forward to Smack's XML-escaping utility under a different name, and it calls that utility by its fully qualified class name. Readers have to jump to the helper to see what escaping applies. Make the escaping visible where the element is built, with no change in output.

Right now `append` writes `<name>value</name>` into the StringBuilder only when the value is non-null. It escapes the value through the private static `escapeXML`, and that method just returns `org.jivesoftware.smack.util.StringUtils.escapeForXML(value)`. So the layer adds a name, a method and a fully qualified reference, but no behaviour. I'll import `StringUtils`, call `StringUtils.escapeForXML` directly inside `append`, and delete `escapeXML`. I'm not writing my own escaping routine, because sticking with Smack's keeps the output byte-for-byte the same.

Before deleting the helper, I'll check that nothing else in the class calls `escapeXML`. Because it is private, nothing outside the class can. The null check and the tag layout don't change. The import could clash only if the file already used some other `StringUtils`, so I'll check for that. A test should build a NotificationIq whose fields contain `&`, `<` and quotes, then compare the child XML with what it was before. It should also confirm that a null field still produces no element at all.